The generated dependency-injection factories, including the one that builds QuestionnaireRepositoryImpl, cast every value they pull from the scope to the type they asked for. Those casts add nothing, because each lookup already returns the requested type. They make long lines longer, and they show up as redundant-cast warnings that hide real ones. Please drop them in this factory and in the sibling factories. What each factory resolves, and the order in which it passes arguments to the constructor, must stay exactly as it is.

Right now createInstance in QuestionnaireRepositoryImpl__Factory resolves seven dependencies from getTargetScope(scope), and each result goes through an explicit cast. The seven are ActivityContextHolder, ResourceReader, a String under the questionnaire LogTagName key, EnvCoroutineScope, AuthDataFeature, DeviceIdFeature and Dispatchers. Scope.getInstance takes a Class argument, and I expect it to be generic in that class, so its return type already matches the declared local. The casts are therefore pure noise. The same pattern repeats in the CustomerIO, SignUp, QuestionnaireInteractor and FinishedViewModel factories, so I'm cleaning them all in one pass, not just this file.

I'm only deleting the cast expressions. I'm leaving the lookups, the qualifier string "com.jalveno.app.sdk.feature.questionnaire.di.LogTagName", and the positional argument order alone. The order has the log tag third, between ResourceReader and EnvCoroutineScope. The class still implements the raw Factory rather than a parameterised one. That is a separate concern from the scope lookups, and I'm not changing it here. The named String lookup matters most: if the two-argument getInstance overload doesn't carry the type parameter the way I expect, removing that cast won't compile. I need to confirm it before I touch the other factories.

Behaviour shouldn't change at runtime, because the casts were never narrowing anything. The main check is that every touched factory still compiles with no new warnings. A focused test should build QuestionnaireRepositoryImpl from a scope bound with a known log-tag string under the questionnaire key. It should then assert that the instance was created and received that tag, not a value bound under some other key.